The shared click listener for payment option rows is tied to Kotlin's internal runtime class for its null checks and to the paging library's adapter type in two of its constructors. The neighbouring payment listeners and adapters are moving off these internals, and this listener has to follow so the payment list code stays consistent and does not lean on internal Kotlin API. Taps must keep working exactly as now. Tapping a disabled option still shows the "disabled payment method" toast with the option's name or null. The null checks keep their current parameter labels.

Right now `PaymentItemClickListener` is one `View.OnClickListener` that switches on `variant` and reads three untyped slots, `first`, `second` and `third`, casting them to whichever adapter, view holder or `PaymentOptionState` that variant expects. Every branch starts with `Intrinsics.checkNotNullParameter` on the adapter and holder, using labels such as "" and "$holder". Branches that build a toast call `Intrinsics.checkNotNullExpressionValue` with "getContext(...)" and "getString(...)". Two constructors take a `PagingDataAdapter`. One stores it in `second` and leaves `third` null. The other stores it in `third` next to a `PaymentOptionState`.

The need is consistency. `PaymentMethodClickListener` is moving its checks to `KotlinHelpers`. The payment adapters are dropping their direct imports of the paging adapter and the Kotlin runtime helpers. If this listener stays behind, the package keeps a direct dependency on `kotlin.jvm.internal.Intrinsics` and `androidx.paging.PagingDataAdapter` that nothing else there needs. I will swap each `Intrinsics` call for the matching `KotlinHelpers` method and change the two constructor parameters to `BaseListAdapter`. The message strings and argument order stay exactly as they are.

I could leave the constructors typed as plain `Object` or `RecyclerView.Adapter`, because `onClick` casts anyway. That would quietly widen what callers can pass and hide mistakes until a tap happens. Naming the project's own list adapter base keeps the parameter as narrow as it is today. I also prefer a straight one-for-one substitution over merging the seven near-identical branches. Branches 1, 3, 5 and the default share the status check and name lookup. Branches 2, 4 and 6 always pass a null name. Collapsing them is tempting, but it would change the control flow of every tap path in the same step, and that is not what is being asked.

A few things still need a look. I have to confirm that `KotlinHelpers.checkNotNullParameter` and `checkNotNullExpressionValue` throw on null the way the originals do and do not just log. Otherwise the "$mpesaViewHolder" and "$holder" guards stop guarding. I need to check that every caller of the two changed constructors passes something that is a `BaseListAdapter`. The adapters I know of now extend a differently named base class, and how that relates to `BaseListAdapter` is unclear to me. Finally, the casts in `onClick` to `PaymentOptionsAdapter`, `PaymentMethodAdapter`, `ConditionAdapter`, `EmptyOptionsAdapter` and the `tanzania` and `nav` adapters must still hold for whatever ends up in `second` or `third`.

Other places probably need the same treatment. Any remaining listener or adapter in the payment packages that still imports `Intrinsics` or `PagingDataAdapter` should be searched out. The import list here also has to lose both old imports and gain the helper and base-adapter imports, or the file will not compile cleanly.

Tests should pin down behaviour that must not move. For each variant that reads a status, a disabled option shows the `disabled_payment_method` toast formatted with the option's name, or with null when the state or option is missing. Variants 2, 4 and 6 always format with null. A null adapter or holder still throws, and the message carries the same parameter label. The adapter-only constructor leaves `third` null, so the `NullChecks.ensureNull(this.third)` branches still pass. The constructor that also takes a state stores the adapter in `third`, which is where the default and variant 5 branches read it.